The click and refresh listeners call ClickUtils as isFastClick, throttle, debounce and onRefreshFinished, but ClickUtils only offers isDoubleClick and disableRefreshBriefly, so those callers do not build. The delayed back-press task it uses also now lives elsewhere. ClickUtils should answer to the names the listeners use, with unchanged behaviour, so the app compiles again.

Today the back-press handler sets exitPending, shows the exit toast and posts an ActionRunnable with code 0 after 2000 ms, which probably clears that flag. That shared delayed task is moving to FlagResetTask in app.tasks3, and NetworkUtils is making the same switch for its 800 ms post, so I only swap the import and the constructor and keep code 0 and the delay. I still need to confirm that FlagResetTask's case 0 resets the exit flag exactly as before.

For the missing names, renaming isDoubleClick or disableRefreshBriefly would break whichever callers use the current names. Thin static wrappers are cheaper and keep one implementation. isFastClick(timeInterval) returns isDoubleClick(timeInterval). throttle, debounce and onRefreshFinished all call disableRefreshBriefly. Despite their names, none of them adds a different timing. A test should check that isFastClick agrees with isDoubleClick on the same click sequence, since both share lastClickTime. It should also check that each refresh alias disables the SwipeRefreshLayout the same way, and that the back-press flag still resets after the delay.